The campaign state fields have names that misdescribe what they hold. In the level-flow code, the current area appears as `levelBucket`, game mode as `phase`, per-track best placings as `completionTimes`, and unlocked areas as `slotActive`. The UI cursors carry unrelated names such as `roundCounts` and `startCounts`. This makes the area-advance rule hard to read and easy to break. Rename these so the flow reads in racing terms: mode, area, track, best places, unlocked areas. Behaviour must stay exactly the same.

In `advanceLevel`, the code returns early unless the mode is 3 and the current area is below 2. It then checks the four entries for the current area: if any best placing is 0 (never raced) or 4 or worse, it stops. It also stops if the next area is already unlocked. Otherwise it increments the area, sets `Game.menuOpen`, unlocks the new area, moves the track cursor to `area << 2` and the area cursor to `area`, and saves. The background selection in case 4 picks 15, 16 or 17 by area. None of this logic is wrong. The problem is that `levelBucket`, `completionTimes` and `slotActive` hide what is being compared. "completionTimes >= 4" in particular reads like a timing check when it is really a placing check.

I'm doing a pure rename across `Campaign` and all its users, not restructuring. `DisplayLayout` and `StateMachine` reference the same fields and have to change in step: `phase`→`mode`, `levelIndex`→`cup`, `stepIndex`→`cupRace`, `ticksA`→`driverCursor`, and `resetLevel`→`leaveCup`. Other files not yet checked probably use these fields too, so I need to search the whole project before compiling. Every comparison, bound and shift stays byte-for-byte identical, including `< 2`, `== 0`, `>= 4` and `<< 2`.

A test should pin down the unlock rule. In mode 3, area 0 should advance to area 1 and set `areaUnlocked[1]` only when all four best places are between 1 and 3. A single 0 or 4 should block it, and so should an already-unlocked next area. The save should then persist the new area.